Once the app update finishes downloading, the install screen is opened with a bare file:// location for the APK. Newer Android versions (7 onward) refuse to hand file URIs to other apps, so the installer cannot open the update. Users should reach the package installer with an APK it is allowed to read.

Today the Installer in UpdaterActivity gets the download's URL in downloadComplete and puts Uri.parse(url) straight into an ACTION_VIEW intent with the APK mime type. That URL is a file URI pointing into the public Download folder. From Android 7 on, passing file URIs across apps is refused, so the installer never opens. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs. The PDF viewer has the same issue and is moving to the app's FileProvider, so I'll use the same authority, packageName + ".fileprovider". I take the path of the parsed URL, wrap it in a File, and pass that to FileProvider.getUriForFile. The flags and the empty-url early return stay as they are.

The provider's paths config probably needs to cover external storage and the Download folder, or getUriForFile will throw. That still needs a look. In the test, Robolectric keeps the public directories apart from external storage, so I'll point the public directory at external storage the way a device lays them out. The test should check that the data scheme is "content", that the path ends with /Download/jsdoctor_9.9.9.apk, and that the read-grant flag is set.